The network summary crashes when the active mobile link reports fewer than two DNS servers, or none at all, as happens before API 23 where the link's DNS servers are never read. It can also crash when the network type is null. The summary should fill in whatever DNS entries exist and show "N/A" for any that are missing, so the information screen loads on every device.

Right now the mobile branch splits networkState.dnsServer on commas and reads dns[0] and dns[1] unconditionally. If dnsServer is null, which is the case on pre-M devices because getActiveNetwork is unavailable and the fields stay null, the split throws a NullPointerException. A single DNS entry throws ArrayIndexOutOfBoundsException on dns[1]. Separately, connType.equals(...) throws if getNetworkType returns null.

I'll guard the split with a null check. I'll take the secondary entry only when dns.length > 1 and fall back to "N/A" otherwise. If dnsServer is null I'll leave both fields untouched, which presumably keeps their "N/A" defaults; that is worth confirming where they are initialised. I'll flip the comparisons to "MOBILE".equals(connType), and likewise for WIFI, so a null type falls through both branches instead of crashing. NetworkStatus, Information and MobileInfo get the same hardening for their own nulls and short strings. Tests should pin down null dnsServer, a single DNS entry, two entries, and a null network type.